The client-side event handler class for the Elden Ring–style combat additions has gathered some naming and style clutter that makes it harder to read. Local variables use cryptic names (`ppp`, single capitals like `D` and `U`, a throwaway `m2`). `java.util.Optional` is written out in full at every use instead of being imported. A method signature is split across two lines for no reason. I want this cleaned up so the handler reads consistently with the rest of the codebase. Behaviour must stay exactly the same: overlay cancelling, the jump curve, jump-permission checks and jump-attack momentum.

This is a readability pass with no change in behaviour. The charging-bar overlay handler fetches `ClientEngine.getInstance().getPlayerPatch()` into a local called `ppp`. It returns early when that is null or the player isn't holding anything, and cancels the event only when the held skill is a `GreatswordHeavySkill`. The per-tick jump driver fetches the patch into another `ppp` before calling `jumpAllowed`. Elsewhere in the same class, `jumpAttackSwing` and `carryJumpAttackMomentum` already call this local `patch`. So the fix is to rename both `ppp` locals to `patch`, which gives the same concept one name throughout.

In `jumpHeightAt`, `D` and `U` hold `jumpDelay()` and `jumpRise()`. Capital single letters look like constants, which is misleading for locals. I'll call them `delay` and `rise`. The logic doesn't change: height is zero while `t <= delay`, and after that the ease-out `1 - (1 - x)²` is applied over `r / rise` while `r < rise`. I'll leave the single-letter `r` and `x` as they are. They sit next to a comment that explains the curve, and they read as normal math temporaries.

The `Optional` usages are all fully qualified as `java.util.Optional`: in the return type and the two `empty()` calls of `jumpAttackSwing`, in the loop variable, and in the caller `carryJumpAttackMomentum`. I'll add `import java.util.Optional;` and shorten every occurrence. With the shorter type, the `jumpAttackSwing` signature fits on one line, so I'll join it. Before adding the import I need to check that no other `Optional` type is already imported into this class, because that would clash. The fully qualified form may have been there for exactly that reason. If nothing else is named `Optional`, the import is harmless.

In the momentum step, `float m2 = JUMP_ATTACK_MOMENTUM, factor;` only creates an alias. I could rename it, but a meaningless alias for a constant adds nothing. Referring to `JUMP_ATTACK_MOMENTUM` directly in the three branches makes the step ratios (×1, ×0.75, ×0.375) easy to read next to the constant's name. The trailing comments give 0.80, 0.60 and 0.30. Those only hold if the constant is 0.80, and I'm not changing it, so the comments stay accurate. `factor` is still declared before the if-chain and assigned on every branch, so definite assignment still holds. The velocity write `m20334_(momentumX * factor, v.f_82480_, momentumZ * factor)` and the `f_19812_` flag stay as they are.

Nothing outside this class references these locals, because they are all method-local or private. The only outside dependency is the new import.

A test would only confirm nothing changed. It should check that `jumpHeightAt` returns 0 at and before the delay and 0.75 × peak halfway through the rise. It should check that the momentum factor follows the same 0.4 s / 0.5 s breakpoints. It should also check that the charging bar overlay is still cancelled only while a `GreatswordHeavySkill` is held. In practice, a clean compile plus a quick in-game check of the jump and the greatsword heavy charge is the realistic check.